The receiver voice-message adapter still reads the old generic fields: the message's url and the cache's mediaUrl. The message and cache fields are being renamed to role-specific names across the chat code, so this adapter has to use the audio-specific ones. Otherwise received voice notes no longer resolve or cache consistently with the rest of the app.

Right now ReceiverVoiceAdapter takes message.url as the remote address. It builds the local cache path as mediaCache.mediaUrl, plus the separator, plus the md5 of that URL, with an ".amr" suffix. It then passes both to cachedFetch and binds the listeners only once the file is available. The message and MediaCache types are moving to role-specific names. The video adapter is moving to thumbnailUrl and thumbnailPath, and the image saver to imageUrl, resourcesPath and tempDir. So for voice the matching fields are audioUrl on the message and audioDir on the cache. I keep the md5-of-URL naming and the ".amr" extension, so one URL still maps to one cache file.

This is a rename, not a change in behaviour. I'm not adding a fallback to the old names, because a mixed state would let voice files land in a different directory. I still need to check that audioUrl and audioDir exist on the relevant classes and are filled where url and mediaUrl used to be. A test should check that a given audio URL resolves to audioDir/md5(url).amr, and that a failed fetch still binds no listeners.